The trace adapter's code is harder to read than it should be. The string that holds a country code (or one of the special "LAN"/"CARRIER" entries) is called `countryStats` in some places and `CountryStats` in others, although it holds no statistics. The capitalised form also looks like a type. The connections register is declared on one line and assigned on the next in several places, for no reason. I want consistent, accurate naming and tidier declarations across the adapter and its view holder, with no change in behaviour.

Right now the adapter's list holds plain strings in `mCountries`, and `setCountries` takes a `List<String> countries`. Yet the single element is named `countryStats` in `onBindViewHolder` and in the `notifyItemChanged(String)` overload, and `CountryStats` (capitalised) in the view holder's `bindCountry`. The value is only an identifier. `bindCountry` compares it with "LAN" and "CARRIER", passes it to `setCountryCode`, to `Utils.getCountryName`, to `conRegister.whichCountryTypeIs` and to `setPercentage`. Nothing about it is a stats object. The name suggests a structure that does not exist, and the capital letter breaks Java naming conventions for a parameter.

The cause is just naming drift, so the fix is a rename. I'm choosing `country` and not something like `countryCode`. "LAN", "CARRIER" and the empty string are not country codes, and the comment in `bindCountry` says so itself. `country` matches the existing `mCountries` and `setCountries(List<String> countries)` vocabulary, so the singular reads naturally next to them. I'll rename consistently in all three places: the local in `onBindViewHolder`, the overload parameter, and the `bindCountry` parameter with every use inside it. That covers the log line, the four branches that pick the flag image, the `whichCountryTypeIs` lookup, and the six `setPercentage` calls.

Separately, `setCountries`, the method that computes the percentage string (the one returning "0.0" when the register is null), and `bindCountry` each declare `ConnectionsRegister conRegister;` and then assign `CaptureService.getConnsRegister()` on the next line. I'll fold each pair into one initialising declaration. I considered pulling the register lookup into a shared helper, since it repeats three times. But each site has its own null handling: `setCountries` returns early, the percentage method returns "0.0", and `bindCountry` maps null to -1. A helper would hide that without saving much, and it goes beyond a tidy-up, so I'll leave the structure alone.

Behaviour must stay identical, and I'll check the places where a rename could bite. Java parameter names are not part of the method signature, so callers of `notifyItemChanged(String)` and `bindCountry` are unaffected. The `String` overload still resolves separately from the inherited `notifyItemChanged(int)`. The null guard in `onBindViewHolder` still returns before `bindCountry`, so the `equals` calls can't hit a null. The empty-string branch still shows `ic_help`. A null register still yields -1, which falls to the light-grey default in the switch. I'll leave the log texts alone; `Log.d(TAG, "sortType")` in `setCountries` is an odd message, but changing it is outside this scope. I'll also keep the existing comments about first-match lookup and the six passes over the trace map, since they stay accurate.

Nothing else in the file or project should need to change. No identifier visible outside these method bodies changes, and the rename stays local to parameters and locals. I'll still compile to confirm there's no shadowing conflict. In particular, `country` must not collide with a field of the view holder or adapter; the fields I can see (`country_flag`, `mCountries`, `mBytesInEnc` and so on) don't.

Since this is a pure refactor, a test should pin down unchanged binding. For "LAN" the flag is the lan drawable, for "CARRIER" the carrier drawable, for "" the help icon, and otherwise the country code. The background follows `whichCountryTypeIs` for values 0, 1 and 2, and falls back to grey when the register is absent. `notifyItemChanged(String)` refreshes only the first matching position and ignores unknown strings. If such tests exist they should pass untouched. If they don't, the cheapest guard is running the app's country list screen before and after and seeing identical rows.